The strategies screen wires its previous and next page buttons through two separate listener classes that differ only in which way they move the pager. Both buttons should be served by one step-based listener, so page navigation lives in one place and the duplicate class can go.

Right now, in StrategiesFragment's view setup, stPrevious gets a PrevClickListener and stNext gets an ActionClickListener. ActionClickListener has two jobs. Given a fragment, it advances viewPagerStrategies by one page. Given a PadBase, it forwards the click to the pad's dispatchClick. The previous button needs its own class only because the fragment path has the +1 hard-coded. I'm splitting off the pad role and giving ActionClickListener a step field. The existing one-argument constructor delegates with step 1, and a new constructor takes the step explicitly. That lets the previous button use ActionClickListener(this, -1), and the PrevClickListener import goes away.

Dropping the pad path means the numpad's backspace wiring, which used ActionClickListener(this), has to move to ButtonClickListener. Other callers of PrevClickListener or the PadBase constructor still need a search before either is deleted. The pager clamps setCurrentItem at both ends, so I expect stepping back from FIRST_PAGE to be harmless. A test should pin down that previous lowers the current item by one and next raises it by one.